The ExtendableMessageValue message class does not compile against the nano protobuf runtime. It has no imports for the runtime types. It locks on a field name the runtime does not provide, and its parse method does not declare the IOException that reading from the buffer can throw. It should build, and it should parse a string value while keeping unknown fields when serialized again.

Right now the class extends ExtendableMessageNano and refers to InternalNano, MessageNano and CodedInputByteBufferNano, but it imports none of them from com.google.protobuf.nano. In emptyArray() it synchronizes on InternalNano.lock, while the runtime exposes the lazy-init lock as LAZY_INIT_LOCK. mergeFrom calls readTag() on the buffer, which throws IOException, yet the override declares no checked exception. So I add the four runtime imports plus java.io.IOException, switch the lock to LAZY_INIT_LOCK, and add throws IOException to mergeFrom. The parsing body stays as it is. Wrapping the reads in try/catch would hide real parse errors, and declaring the exception matches what the base method allows. Other files in the package probably have the same problems and still need a look.

A test should feed a tag-10 length-delimited "hi" followed by an unknown varint field (16, 5) through MessageNano.mergeFrom. It should then check that value is "hi" and that toByteArray writes back exactly the unknown bytes, so that unknown-field storage from the extendable base is exercised.